Tapping a file in the gallery outside edit mode is supposed to restore it. When no interstitial ad is ready, the tap just opens the item instead. The ad check also goes through the storage-permission object rather than the ad manager. Tapping should restore the file, using the shared restore item type and the activity's ad manager.

Today the click handler in FileCallbacks toggles the item in edit mode. Otherwise it fetches the item with getItemOrNull and gets the forward insert name from AdManager. It asks activity.storagePermission whether an ad is ready and shows it if so, or else calls GalleryActions.open. The permission object answering an ad query is misplaced, and "open" is the wrong action for a restore gallery. The restore code elsewhere now uses model.RestoreCallback as its item type, so I want the click path to pass that same type. I'll route the no-ad branch through RestoreHelper.restore with the activity and its viewModel, and use activity.adManager.isInterstitialLoaded and showInterstitial.

getItemOrNull can return null, so I cast to the nullable RestoreCallback? and leave it to RestoreHelper to cope with null. It still needs a look whether it does. The ad branch keeps its existing callback arguments, and I should check they still make sense for a restore. A test should pin down two things. With no interstitial loaded, a tap restores the tapped item. With one loaded, the ad is shown instead of an immediate restore.